The withdraw-money and bank-account requests in WithDrawMoneyViewModel are exposed as Java-style getter functions, unlike the other view models. Callers should read them as Kotlin properties, withDrawMoney and bankAccount, keeping the behaviour of one fresh LiveData and one new request per read.

Today getWithDrawMoney() and getBankAccount() each build a new MutableLiveData, post InProgress, start a request and return the LiveData. ProfileViewModel is moving the same pattern to read-only properties with custom getters, so I'm matching that here. A property with a get() body keeps the current semantics: every read makes a new LiveData and fires a new request. A backing field or lazy would cache the first instance and make a retry impossible. The KDoc has to say "read" instead of "call", because a property that does work on every access is easy to misuse. For example, reading it once to observe and again elsewhere starts two requests.

Callers in activities and fragments that call getWithDrawMoney() or getBankAccount() probably need to change to property access. Kotlin callers won't compile otherwise. Java callers keep the same getter names. A test should check that two reads return distinct LiveData instances and that each one gets InProgress first.